The OAuth flow plugin for mini-programs no longer builds against the current OAuth model and manager code. When the session ID check fails while applying for authorization, it must still post the "SessionId failed" result, keyed by the requesting client's identifier.

The plugin imports its types from `org.welnovel.ui.oauth.model.Model`. On the apply path, when the session ID check fails, it sets `response.code` to `OAuthManager.typeApply` and the message to "SessionId failed". It then posts `oauthResultReceived` with `applyAuth.appId`. The model types appear to live under `AuthModels` now, and the apply request probably carries the identifier as `clientId`, so both references break.

I would rather not rename every `Model.` use in the plugin. Importing `AuthModels` under the alias `Model` keeps the rest of the file untouched. The manager side is handled by the companion members added in `OAuthManager`, so the plugin's calls to `instance()` and `typeApply` should resolve. Listeners of `oauthResultReceived` still need a look, to confirm they match on the client id. A test should force a failed session ID and check that the notification carries the apply type code, the "SessionId failed" message, the request's `clientId`, and `true`.